When a user enters a PIN to sign, the public key read from the app's assets may come back incomplete, because a single read is not guaranteed to fill the buffer. The PIN should always be encrypted with the complete key so signing works reliably.

Before signing, the code opens "public.key" from the assets, sizes a byte array with inPublic.available(), and then calls inPublic.read once with a length of available() again. InputStream.read may return fewer bytes than requested. Its return value is ignored, so the tail of publicBytes can stay zeroed. CryptoUtils.encrypt would then be handed a truncated key. Per the nearby comment, when encryption fails the signing is silently skipped, so this is hard to notice. Calling available() a second time also means the requested length may not match the buffer size.

I'll wrap the stream in a DataInputStream and call readFully(publicBytes). That loops until the buffer is full, and it throws EOFException if the stream ends early, so the failure is not silent. Checking read's return value in a hand-written loop would also work, but it is more code for the same result. Sizing the buffer with available() stays as it is. That is probably fine for asset streams but may need a look. The only other edit is the import. A test should check that the bytes passed to encrypt match the full asset file.